The main activity class is harder to read than it needs to be. The view-setup method has a misspelled name, the class implements the click-listener interface through its fully qualified name, and the ad and button logic routes values through throwaway local variables and a field that only mirrors a static value. I want it tidied with no change in behaviour: same ad unit choice, same button text and same click handling, just clearer code that is easier to maintain.

Right now `onCreate` copies `SplashLanteVel.link[0]` and the application package name into the locals `packname` and `packname2` just to compare them. It copies `SplashLanteVel.link[1]` into `testadmob` only to null-check it, and then reads `link[1]` again for the assignment anyway. The private field `linkURL2` is written from `SplashLanteVel.link2` in two places, in `onCreate` and in the btn6 branch of `onClick`, and read right away each time. It carries no state between calls, so it is just another copy. The method `initlizeViews` is misspelled, and the class names `android.view.View.OnClickListener` in full.

I'll read the static values directly at each check and drop the locals and the field. The null guards stay where they are: `link[0]` is checked before `.equals`, `link[1]` before it is used, and `link2` before `.equals("1")`. So no new null paths appear. The one difference is that `link2` is now read once per use and not cached, which only matters if another thread changes it in between, and the old field didn't protect against that either. I'll rename the method to `initializeViews`. It is public, so I still need to search the project for other callers of the old name and update them. Shortening the interface to `View.OnClickListener` needs `android.view.View` imported. I need to confirm that import is in the file's import block, and add it if it isn't.

There is no behaviour to test beyond what exists. A check should confirm that btn6 gets "Get Pro PicsArt Free Now!!" when `link2` is "1", gets "Please Review The App" when `link2` is null, and that tapping btn6 with `link2` equal to "1" still calls `AppRater.app_launched`.